Destroying a mining machine deletes every armor stand around it, including stands that belong to shops or other plugins. Damaging the villager also renames every nearby stand to the health text, which overwrites the countdown stand's name. Only the machine's own stands should be touched. A machine left over from before a server restart must still be fully torn down on startup. The repeating task should also stop at once when no task id is configured.

The fix in the other listeners is to act only on entities that carry the "MinerMachine" metadata. That leaves a gap in the startup path of Core. When a machine is left from the last run, enable reads its location from the config and calls destroySchematic. Metadata does not survive a restart, so the stands and blocks are untagged at that point, and the narrowed teardown would leave them in place. Before the destroySchematic call I re-tag them. Every non-air block in the machine's footprint gets the tag: five by five around the base and eight levels up. Within 30 blocks, only armor stands whose custom name starts with the health prefix "§6Fúró élete - " or the timer prefix "§6Hátralevő idő - " get tagged. Matching on those names keeps unrelated stands out. These stands only need to be found by the teardown, so a plain "MinerMachine" value is enough here and the health-stand "a" value is not needed. Whether destroySchematic itself relies on block metadata still needs a look.

In the runnable, cancel() does not leave run(), so the rest of the body still executes once. Returning right after cancel() fixes that. Tests should check three things. First, a restart with the metadata stripped still tears the machine down. Second, a foreign stand survives when the machine is destroyed. Third, only the health stand gets renamed.